Several Robolectric test classes each keep their own copy of the same scaffolding. They serve a GBK-encoded page from the test server, route the JVM's HTTP traffic through that server as a proxy and clear the proxy afterwards, and find the bound list row that shows a given text. The copies drift and have to be fixed one by one. The shared test rule should provide these once, so every test gets them, including the proxy cleanup, without having to write it again.

Today NovelSiteTest and ContentAdsTest each define a private page() that puts GBK bytes into online.files. Both also set http.proxyHost and http.proxyPort by stripping the port out of online.url(""), and both carry an @After that clears those two properties. AdBlockTest has its own idle, settle and hasText helpers, plus a row(text) that walks the top page's ListView adapter. The rule already owns the server, the files map and a findText helper, so it is the natural home for all of this.

I'll give the rule page(path, html), which encodes to GBK the way the novel sites do. I'll add proxyHere(), which reads the port straight from server.getAddress() rather than parsing a URL string. The clearing of both proxy properties moves into after(), next to the URL_PROPERTY clear and before the server stops, so a test that forgets cleanup can't leak a proxy into later tests. That beats leaving an @After in each class. Last, a static row(PageFragment, text) casts the fragment's view to a ListView and binds each adapter position with getView(i, null, list). It returns the first row where findText matches and otherwise throws an AssertionError naming the text. I take the page as a parameter instead of reaching for top(), because the rule has no activity.

The callers need updating: the @After methods and private page helpers go away, setProperty calls become proxyHere(), and AdBlockTest switches to the static imports and probably delegates its row to the rule. The existing novel and content-ad tests already exercise the proxy path. Their passing, along with later tests not seeing a proxy, pins the behaviour.